The describe screen's status card has a Retry button, but there is nothing behind it. Today the screen's function reference can only start a new description. Pressing Retry after a failed or finished search should send the form's current description again, so users do not have to retype it.

AdaptedFunction holds a receiver and a kind, and its invoke always calls describeNew on the AnalyzerViewModel. Kind 10 is the only kind it knows, so a second action cannot be wired through it. The view model is gaining describeAgain, which refreshes with describe.value.query. The simplest route is to branch on kind inside the existing class: kind 11 calls describeAgain, and any other value keeps calling describeNew. That way the current kind 10 callers behave exactly as they do now. I prefer this to a separate class because ComposeScreenLambda's import of AdaptedFunction is moving from deferred to app.deferred. I am also moving the interface from fc.Function0 to functions.Function0 and adding intrinsics.SuspendLambdaBase, so the reference fits where the composables expect it.

A test should pin two things. Kind 11 calls describeAgain, which reuses the stored query. Kind 10, and any other kind, still calls describeNew. Both paths return the same unit value, sb.n_2.a.